The key image upload error handling compares the response code against bare numeric literals, 201 and 404. Readers have to know HTTP status codes by heart to follow the branches. The checks should read as named HTTP statuses, with no change in behaviour.

In KeyImageUploadFactory, the error-message branch checks result.getResponseCode() first against 201 and then against 404. Depending on which matches, it picks the "sent X images" message or the "server unavailable" message. The comments next to those branches already explain what the numbers mean, but the literals are still magic numbers. They invite a typo, and they make it harder to search for other places that handle the same status. The JDK's HttpURLConnection already defines HTTP_CREATED (201) and HTTP_NOT_FOUND (404). Using those constants keeps the values identical and avoids creating a local constants class for two codes.

The file needs an import for java.net.HttpURLConnection next to the existing java.net.URL import. Since the integer values are the same, the order of the branches and the messages they produce stay exactly as they are. Any test should still see the SentXImages message for a 201 result and the DicomUploadServerUnavailable message for a 404 result.